Clean up the IO-thread loading code in ValueUnitsCommonFragment. It currently casts a value that is already a Context back to Context, which forces an otherwise unneeded import. It also stores the loaded user data in a terse local named ud, right next to the userData property. Behaviour must stay exactly the same.

Before launching the GlobalScope IO coroutine, the fragment captures `context` from `requireContext()`. It parses the user data JSON with Gson into a local called `ud`, then assigns that to the `userData` lateinit. Later it builds a `ValueUnitListAdapter` with `context as Context`. Since `requireContext()` already returns a Context, the cast does nothing. It is probably the only reason `android.content.Context` is imported, so I'll drop both, after checking that nothing else in the file still names Context. Once the cast is gone the compiler will flag any remaining use.

I'm renaming `ud` to `loadedUserData` rather than folding it into `userData` directly. Keeping a local makes it clear the adapter reads the freshly parsed value, not the shared property that the drag callback also reads. The adapter arguments (true, false, 8) and the order of the assignment stay exactly as they are. This is a pure refactor, so no new test is needed. The existing loading and drag behaviour should just keep working.